The page-setup code in AdapterMode still casts every findViewById result to TextView, even though the views are assigned straight to TextView fields. Newer Android SDKs infer the type generically, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is cleaner lookups for the temperature-unit, target-temperature, cooking-time and delay-time views, with no change in behaviour.

In the page-building code of AdapterMode, each lookup for tvUnitTemp, tvChangeTemp, tvChangeCookingTime and tvChangeDelayTime is written as an explicit (TextView) cast on itemView.findViewById. findViewById is generic on current compile SDKs and infers its return type from the assignment target. Because the targets are TextView fields, the casts add nothing, and the IDE flags them as redundant. I'm dropping just those casts and leaving everything else alone. That includes the Fahrenheit/Celsius branch that looks up tv_unit_temp twice, the setOnTouchListener(this) calls, and updateUI().

The branch duplication and the shared fields, which always point at the newest page, are tempting to tidy up. I'm keeping this change to the casts so it stays a purely mechanical cleanup. One thing still needs a look: the project's compileSdk has to be recent enough that findViewById is generic. Otherwise removing the casts won't compile. There is no behaviour to test. A build plus a quick check that the mode pages still show the correct unit text and respond to touch should be enough.